Callers currently have to reach the shared Compose helpers through the CommonComposeModifiers holder, for example CommonComposeModifiers.VerseCommonSwitchButton and CommonComposeModifiers.thumbShadowModifier. Callers should be able to import and use these helpers directly by name. That makes call sites shorter and keeps them consistent across the screens that share the switch and its thumb shadow.

SpaceSharedScreen renders the invite toggle by calling CommonComposeModifiers.VerseCommonSwitchButton, passing checkedState.value, enabledState.value and onCheckedChange. The space upgrade box lambda chains CommonComposeModifiers.thumbShadowModifier() into its modifier. Both go through the holder, so every caller imports the holder and qualifies each use. Once the helpers live at top level in com.obnevio.verse.compose.common, each caller imports the function itself and calls it unqualified. The arguments and the surrounding modifier chain stay exactly as they are, so nothing changes at runtime.

For this screen, that means swapping the import for VerseCommonSwitchButton and dropping the qualifier at the call site. The comment about the switch only showing the new position after a result comes back still holds. Any other call sites that still qualify through the holder need a look and the same update. Otherwise they won't compile once the holder no longer has these members. There is no behaviour to pin down in a test, so a clean build and an unchanged screenshot or UI test of the toggle should be enough.